The add-bank-card screen toggles view visibility with bare integers (8 and 0) instead of the named View constants. This makes the show/hide logic for the form, the success panel and the bank name field hard to read and easy to get wrong. It should use the named constants, in line with the related bank-card and bidding screens, without changing behaviour.

In AddBankCardFragment, three places pass raw numbers to setVisibility. Two response handlers hide formLayout and show successLayout after a successful submit. The first checks isSuccess and code 200. The second only checks for a non-null successful response. The third place is initView, which makes infoLayout.bankName visible. The values 8 and 0 are exactly View.GONE and View.VISIBLE, so the meaning is right, but a reader has to recall the numbers. Someone could also slip in 4 (INVISIBLE) without noticing. I am swapping each literal for its named constant. I am not adding a helper or changing the branch conditions, so the logic stays line-for-line the same.

The same cleanup is going into BankCardActivity and BiddingConfirmActivity, which already mix View.VISIBLE with bare literals. View is probably already imported here, but I still need to check the imports. Because the constants equal the old values, there is no behaviour to pin down beyond what exists today. A test would only confirm that a successful response still hides the form and shows the success layout, and that a failed response leaves the form as it is.